When I edit a maintenance log and the server refuses the save, the service form gives me no sign of it. I get no message and no hint about what went wrong, so I can't fix the entry or even tell that it failed. When a save fails, the form should show the server's reason, such as "Cost is too high", in a snackbar at the bottom of the screen. The form should stay open with my edits so I can correct them and try again. A failed save should be told once and should not keep coming back.

AddOrEditServiceForm draws a scrolling Column: the car header, the service fields, the reminder date options and the submit button from ServiceInfoContent. It takes the form's state, onBack, an onChange that maps the state, and onSubmit. When the view model records a failed save as an Error in submitState, the form does nothing with it, so the user sees nothing. The form needs its own way to tell the failure, and the natural one is a snackbar inside the form. Sending the user back to the logs list would lose the edit they were making.

I plan to keep a SnackbarHostState and a coroutine scope in the form and watch `state.submitState as? Error` with LaunchedEffect keyed on it. When an error appears, I dismiss any snackbar already showing and launch showSnackbar with the exception's message, falling back to an empty string. Then I clear submitState through onChange, the same way the view model's reset clears it, so it is not shown twice. The snackbar runs in a separate launch because showSnackbar suspends until the snackbar is dismissed, and the clear should not wait for that. To place the host at BottomCenter, I wrap the Column in a Box and give the Snackbar the app colours, onBackground behind background. One thing still needs a look: whether the route's view model actually puts the server's error message into the exception, and not some generic text.

A Robolectric test in MaintenanceLogsRouteTest should pin this down. The fake back end answers 500 with `"errors":["Cost is too high"]` for any PUT. The test opens a car's logs, taps the Tyres log, then taps "Edit service". It asserts that the "Cost is too high" text appears and that "Service done at" is still on screen, which shows the form did not close.